Tapping a display setting by its visible text in the settings UI tests does not work today. The font row in the display settings puts its label after the view that takes the tap, so the tap misses. Once it does open, the font sheet appears only after posted or delayed work runs. We need a test that picks an app font from the sheet and checks that the font is applied, saved, and still shown when settings are opened again.

Right now tapText finds the shown TextView with the matching text. If that view has no click listener, it walks up through its parents until one has a listener, and clicks that. Then it calls AccountSteps.idle(). The flat settings layouts break this. A row's label is a sibling placed after the clickable area, not a child of it. So walking up the parents skips the row and lands on some container, or on nothing useful. I'll change the loop so that at each level it first checks the earlier siblings in the parent, from nearest back to index 0, and clicks the first one that has a listener. If none has one, it moves up to the parent as before. When the parent is not a ViewGroup the loop stops and clicks whatever it reached.

The other problem is timing. Opening the sheet and binding the chosen font probably go through posted or delayed main-looper work, and plain idle may not reach it. I'll add settle(), which advances the main looper clock in 100 ms steps, ten times, with a short sleep between steps. tapText will call it after each tap.

The new DisplaySettingsTest covers both parts. It taps the Droid Sans row and waits for the "textSizeDialog" sheet. It taps Prompt, then checks that UiHelper.getCurrentFont() returns Prompt, that the mainAppFont preference holds Prompt's value, and that the label still shows after settings are reopened.